The "recargarstaff" command never reloads the configuration, so staff edits to the config file don't show up in the "staff" listing until the server restarts. Running that command should reload the config and confirm it, so later "staff" output shows the file's current values.

In onCommand, the check for "recargarstaff" sits inside the block that handles the "staff" label, so it can only run when the label is already "staff". It never matches, and the reload with its "Configuracion recargada STAFF" message is dead code. I'm closing the "staff" block right after its last blank sendMessage, so the "recargarstaff" check becomes its own top-level branch. I'm keeping the existing body rather than reworking both branches into a switch. I still need to confirm that `player` is declared before the "staff" check, so it stays in scope for the sibling branch. Both paths still end in return false.

onEnable also never assigns the `plugin` field, so anything that reads it probably gets null. I'm setting it to this at the start of onEnable. A test should enable the plugin, override "Owners" in memory, then run "recargarstaff" followed by "staff". It should assert that the messages carry the reloaded "Owners" value and not the override.